A server-assignment request is built but never reaches the server. The method fills in the order cost, serializes the packet, and then drops the bytes, so the assignment silently fails. The reader thread's run flag may also not be seen reliably across threads when the connection is stopped or restarted.

The method that builds pkServerAssignment2 sets its fields, including the order cost picked from MyInfo.m_nArrMoneySortIndex, and then calls getBytes() without using the result. Nothing is written to mNetworkSocket, so the server never receives the request. The fix is to keep the returned byte array and pass it to mNetworkSocket.send, using the same false second argument that I believe the other send paths in this class use; I still need to confirm that before relying on it. An open question is whether send can be called safely from whatever thread runs this method. A test should check that exactly one packet leaves the socket per call and that it carries the order cost that was set.

Separately, mThreadRunFlag is written by one thread and polled by the reader loop in another. As a plain boolean, a stop may never be seen by the loop. Making it volatile fixes visibility without adding locking. The auto-order thread class gets the same volatile change, and its ReStart now joins the old reader before reconnecting.